The pull-to-refresh listeners under BaseAutoSwitchFragment screens reach the fragment's load hook by different names: the order coupon list uses `activityListener`, the cart uses `refreshMode.load`. Pull-down and pull-up should go through one consistently named entry point so the listeners behave and read alike.

Right now OrderCouponRefreshListener calls `fragment.activityListener.requestLoad(...)`, passing PULL_DOWN or PULL_UP. The cart listener instead calls `fragment.refreshMode.load(...)`. Both express the same intent, asking the fragment to load in a given RefreshMode, but through differently named members. I'm settling on `activeListener.requestLoad` as the single name and pointing both listeners at it. That beats keeping `refreshMode.load`, which reads as if the mode enum itself loads. Here the change is a straight rename of the receiver. The RefreshMode argument stays the same, and so does the pull-up bookkeeping of `savedPosition` and `savedOffset` taken from `pullRefreshListView.getRefreshableView()`.

The fragment-side field probably has to be renamed wherever it is declared and assigned, and every other caller of `activityListener` still needs a look so nothing is left referencing the old name. A test should check that pull-down and pull-up each call `requestLoad` exactly once with the matching mode. It should also check that pull-up still records the first visible position and offset.